In PointAlongVector, the local holding the data of the vector's first defined-in interval is called `vectorfirstFrame`. The name is inconsistently cased and claims the value is a frame when it is really the `Axes` the vector is observed in. It should say what it holds, so readers do not misread how the reference direction is built.

The code observes `m_vector` in its first frame and takes the defined-in intervals. It reads the `Axes` from the interval at index 0 and uses those axes, fixed for every evaluation time, to build a `VectorFixed` along unit Z called `forward`. That vector then constrains the first axis of the `AxesAlignedConstrained` built from `m_vector`. The local name `vectorfirstFrame` suggests a reference frame. It is only axes, and the lowercase "f" breaks camelCase.

I rename it to `vectorFirstAxes` and update its single use in the `VectorFixed` constructor. Behaviour stays identical, because nothing about which interval is chosen or how `forward` is built changes. I am not adding an extra type or restructuring the code. Similar renames of vague locals are going on in other visualizer and graphics classes, and this one fits that cleanup. No new test is needed. Existing tests that check PointAlongVector positions should still pass unchanged.